The percentage logic in the cashout list adapter's bind code is hard to read. The user's balance sits in a local called `divide`, and each branch's result is called `calculateada`, and neither name says what the value is. Rename these locals so the code reads plainly. Behaviour must stay exactly the same: the same task/coin visibility switching, the same texts, the same percentages.

Inside the `userInfo.value?.let` block, the adapter copies `info.balance` into `divide`. It then computes `percentage` in one of two branches. When `success_conditions < completion_conditions` and `completion_conditions != 0`, it uses `success_conditions * 100 / completion_conditions` and shows `llTaskInfo`. Otherwise it uses 100 when `jf == 0`, or else `divide * 100 / jf`, and shows `llCoin`. Both branches store the result in `calculateada` before returning it. That name is unclear, and `divide` describes an operation rather than the data it holds. I'm renaming them to `balance` and `percent`. They are locals scoped to the let block and the two if-branches, so nothing outside them can reference them.

I'm not pulling the two branches into a helper here. The duplicated `tvSuccess`/`tvComplete` assignments are tempting to clean up too, but that would go beyond a rename. Integer division and the later minimum-of-20 clamp stay as they are. The same naming cleanup happens in the fragment's view model field and its click-listener parameter. A test should confirm the percentages are unchanged: 3 of 10 gives 30, a balance of 500 with jf 1000 gives 50, and jf 0 gives 100.